The shipping-type checks on an ad still come from the shipping package's helper functions, while the classifieds module is meant to own ad-level queries like this. Promo eligibility should rely on the shared classifieds definitions and the toggles' current evaluation API. The point is one source of truth for shipping type, and eligibility results must stay the same.

ShippingPromoEligibility.transform returns true only if the PayPal widgets toggle is on and one of two shipping branches holds. Either the ad is shipping type zero and the Braintree entry points contain "full_shipping", or the ad is type one or none and they contain "light_shipping". On top of that, removePayPalToggle must evaluate false. Today it imports isShippingTypeZero and isShippingTypeOneOrNone from shipping.utils as functions taking the Ad. It also reads the other two toggles through get(), while removePayPalToggle already uses evaluate().

I'll import the equivalents from app.classifieds, where they are probably extension properties on Ad, so the call sites become input.isShippingTypeZero and input.isShippingTypeOneOrNone. I'll also switch payPalWidgetsEnabledToggle and braintreePaymentMethodsToggle to evaluate(). The boolean structure and the entry-point strings stay exactly as they are. I still need to check that the classifieds properties classify ads identically to the old utils, including ads with no shipping type at all, and decide what happens to the old shipping.utils functions and their other callers. Tests should pin down each branch with both entry-point strings and the removePayPal override.